The picture-selection result handling in the show-upload fragment reads each LocalMedia through the unclear accessors b(), c() and i(), so nobody can tell which path gets uploaded. It should use the picker's descriptive API for the path, the compressed path and the compressed flag. Behaviour stays the same.

Today, when requestCode is 188, onActivityResult takes PictureSelector.obtainMultipleResult(data) as selectedMedia. For each LocalMedia it logs b(), adds c() to the list when i() is true, and otherwise adds b(). The comment above the loop describes this in the same opaque terms. The meaning is probably original path for b(), compressed path for c() and "is compressed" for i(), but the names say none of that. I will switch to getPath(), getCompressPath() and isCompressed() and reword the comment to match.

The same loop also lives in MyProfileActivity, PostFragment and UploadUGCFragment, and those need the identical renaming. UploadUGCFragment also still calls c_2.a(data) for the result, which should become PictureSelector.obtainMultipleResult. I leave the logic alone: the compressed path wins only when the flag holds, and an empty list falls through as before. A test should check that a compressed entry yields its compress path and an uncompressed one yields its original path.